Our form UI models use different names for the same properties. Rich text is `richText` in one model and `text` in another, alignment is `fontAlign` or `alignCenter`, and visibility is `hidden` or `isHidden`. I want one naming scheme across all of them, so mappers and renderers read alike and shared handling is simpler.

Each form mapper builds its own UI model and names the same concepts differently. The section title and text label models take `richText`, `fontAlign` and `hidden`. The text paragraph model takes `richText`, `alignCenter` and `style`. The plain text model uses `fontAlign` and `fontSizeSsp`, but it already uses `isHidden`, as the paragraph model does. The label model also names its type `textType`, while the paragraph model calls it `type`. None of this changes behaviour, but it makes it hard to treat these models uniformly.

I'll rename the fields in each model so they match: `text`, `align`, `textStyle`, `type`, `fontSize` and `isHidden`. Then I'll update every mapper's named arguments to the new names; the values passed stay the same. In the section title mapper that means `text`, `align` and `isHidden`. Any other use sites of the old names will fail to compile, which makes them easy to find, but the renderers and tests that read these fields still need a look. Existing mapper tests should pass unchanged once the names are updated, which confirms the values are still carried through correctly.